The routing code for league and competition events still depends on the old league-type constants, which have been replaced elsewhere by a competition-type enum with a different accessor for the raw value. The code must follow that rename so routing keeps working. Football and basketball league events should still open the season screen for the LEAGUE kind, and every other kind should still go to the cup info screen.

Right now `Activity.route` imports `LeagueType` from the constants package. For both `RouteEvent.LeagueEvent` and `RouteEvent.LeagueSelectEvent` it compares `routeEvent.leagueKind` with `LeagueType.LEAGUE.code()`. When they match it starts `RepoFbLeagueActivity` or `RepoBbLeagueActivity` with `leagueId.parseIntOrZero()`. Otherwise it launches the matching cup info activity. The constant type is being renamed to `CompetitionType`, and the accessor changes from `code()` to `getValue()`, so this file won't compile as it is. I'll import `CompetitionType` under the alias `LeagueType`. That keeps the existing references and comments readable, and the only other edit is the two call sites that switch to `getValue()`. A full rename through the file would be noisier and gain nothing here.

The open question is whether `getValue()` returns the same value, and the same type, that `code()` did. `leagueKind` is compared with `==`, and in Kotlin that is structural equality. If the new enum returns a different representation, the check would quietly never match, and every league would drop into the cup screen. I still need to look at the `CompetitionType` definition and at how `leagueKind` is filled in. A test should cover both event types: a LEAGUE kind routes to the season activity with the parsed Int id, and a non-LEAGUE kind routes to the cup info activity.